The ColorPaper binding still uses the old click-callback contract: the `callback.ClickCallback` listener interface and its `onClick(int, View)` method. The other bindings are moving to `app.listener.ClickCallback`, whose handler interface is `ClickHandler` with a `handleClick` method. This binding needs to follow so that it compiles against the new contract and its click ids keep reaching the colour paper callback.

Right now `ColorPaperFragmentBinding` implements `ClickCallback.Listener` from the `callback` package. Its `onClick(int sourceId, View)` switches on the source id and forwards the click to `ColorPaperFragment.EventProxy`. The control center, add-device-or-group and HSI style bindings are being moved to `app.listener.ClickCallback`, whose nested handler is `ClickHandler` with a `handleClick(int, View)` method. Once that happens, this binding would implement an interface and override a method that the click callbacks no longer use. I change the import, implement `ClickCallback.ClickHandler`, and rename the override to `handleClick`. The switch body stays as it is, so each source id still reaches the same proxy method.

I also switch the `TextViewBindingAdapter` import to `androidx.databinding.adapters.TextViewBindingAdapter`. I should check that the calls used here exist with matching signatures in that class. A simple adapter that calls `onClick` would be the wrong approach, because the rest of the code already standardizes on `ClickHandler`.

A test should click each bound view and confirm that the right proxy method runs. It should also confirm that a null proxy ignores the click.